The helper class in the util package is named TreeSet, yet it holds general helpers such as wrapping a playlist entry, loading drawables, showing messages and normalizing stream URLs. The name reads like java.util.TreeSet and misleads anyone reading callers. The helpers need a name that matches what they do.

Right now the download manager calls TreeSet.wrapEntry on a job's playlist entry so it can find that entry's index in the native playlist and remove it once the download completes. Other callers use the same class for getDrawable, show, rulerString and getRoundedCornerBitmap. None of these have anything to do with a sorted set. The name is the whole problem: it collides in meaning with java.util.TreeSet and hides where the helpers live. I'm renaming the class to Utils. I'm not splitting it into several focused classes, because that would spread into far more code for no change in behavior.

This is purely a rename. Every import of com.brirebex.musicclient.util.TreeSet and every static call has to move to Utils in the same step, or the build breaks. That covers the download classes, the activities and the float window service. Behavior should stay the same, so the existing download-complete removal path is the thing to recheck. I also need to search the project for any remaining references, including reflection or string usages.